In the certificate dialog setup, the TextView that shows the note message is held in a local variable called `title`, even though it is bound to the message view `itg_cer_note_mes` and receives the message text. The misleading name makes the dialog code harder to read and maintain. It should be renamed to reflect what it holds, with no change in behaviour.

The dialog builder in CertificateActivity inflates `itg_cer_dialog_view`, looks up the OK button and the TextView with id `itg_cer_note_mes`, and calls setText with `msg`. That TextView is stored in a local named `title`. It is the body message, not a heading, so a reader could look for a separate message view or assume the wrong element is being set. I want to rename the local to `message`.

It is a purely local rename inside one method, so nothing else in the file or project depends on the name. The resource lookup, the setText call, the "确定" button label and the click listener all stay as they are. I am not touching the layout ids, since those are shared with the resource files. There is no behaviour to test beyond checking that the dialog still shows the passed message text, which it does because the same view and call are kept.